The grid adapter for video items, like the other list adapters and view holders, is written against an unclear base type, w0.E_2, with holders of type w0.e0_2 and single-letter overrides a, d, e and f. Nobody can tell at a glance which method returns the item count, binds, or creates a holder. I want these classes written against RecyclerView's own adapter and holder types with descriptive method names, and no change in behaviour.

Today VideoAdapter extends w0.E_2. Its a() returns items.size(). Its d() binds a VideoViewHolder and loads the thumbnail with Glide. Its e() calls d() only when the holder is a VideoViewHolder and the payload list is empty, so a bind with payloads rebinds nothing. Its f() inflates layout 2131558578 with attachToRoot false and sets the width to the screen width divided by the column count. None of that logic needs to move. The problem is only that the types and method names hide what each override is. I would rather rewrite the classes against RecyclerView.Adapter and RecyclerView.ViewHolder than leave the w0 types in place and add comments. Comments would still leave every caller reading a, d and f.

The renames are getItemCount, onBindViewHolder in its two- and three-argument forms, and onCreateViewHolder. The payload overload now calls the two-argument onBindViewHolder, and overload resolution by argument count keeps that call on the plain bind. This cannot be done to the adapter alone. VideoViewHolder must extend RecyclerView.ViewHolder, or the instanceof check and the return type of onCreateViewHolder stop lining up. Its comment that names VideoAdapter.f needs updating. The other adapters, holders and touch listeners use the same w0 types, so they have to move in the same step. A test should pin down three things. getItemCount follows changes to the shared items list. A payload bind with an empty list does a full bind, and a non-empty list leaves the holder untouched. A created holder gets the column-width sizing.